Several view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the generic findViewById, the casts are redundant: they add noise, trigger lint warnings, and hide the inferred type. The lookups should read without these casts, and the players and activities should behave exactly as they do today.

In the audio player's init, the logo, the prev/next, back-off/forward and list buttons, and speedText are each fetched with findViewById plus a cast to ImageView or TextView. The same pattern shows up in the toast helper and in the base title and recycler-view activities. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing except noise and a redundancy warning. I drop the casts and keep every null check and listener as it is: the logo and speedText guards stay, and so does the switchSpeed wiring. Behaviour shouldn't move at all. A wrong view type fails at the same assignment either way.

I'm not adding a ViewBinding or any other lookup helper. That would be a much larger change than tidying casts. Where a cast has no local assignment to infer from, for example when a result is passed straight into a method, it probably still needs to stay. There is no new logic here. The real check is that the project compiles and that the audio controls still respond to clicks.